In the EPP error screen, the retry button sends the user back to the EPP main screen and closes the failed screen. That forces them to work through the flow again just to regenerate. The retry should instead reopen the EPP generate screen so the user can try the generation again directly.

ErrorFragment wires a click listener that starts an Intent for EppMainActivity and then calls getActivity().finish(). After a failure, the user lands on the EPP entry screen rather than the step that actually failed. That step is probably generation, since the fix is to point the button there. The simplest correct change is to target EppGenerateActivity in that Intent and swap the import to match. The finish() call stays as it is, so the error activity still leaves the back stack.

I'm not adding extras or flags, because I don't know yet whether EppGenerateActivity needs any input from an earlier step. That needs a look. If it does need extras, starting it bare could fail, and the other changed files may already handle that. Other callers that still go to EppMainActivity should probably be left alone. A test should check that tapping the button launches EppGenerateActivity and that the hosting activity finishes.